The test harness in StartApp carries its own fake device calendar, a ContentProvider that counts the calendars inserted, answers calendar queries with matching IDs, and prints each event inserted. WebTest already has a calendar provider that does the same bookkeeping and also keeps the inserted events. Having two copies means they can drift apart, and a fix to one never reaches the other. The StartApp calendar should behave like WebTest's and still print each event's title and start time as it is added.

Right now StartApp.DeviceCalendar is a full ContentProvider. It keeps a private calendars counter and returns a MatrixCursor of IDs 1..n for paths starting with "/calendars". Its insert bumps the counter for calendar paths, prints "Calendar: title at date" for "/events" paths, and returns the uri with "1" appended. update and delete return 0, and getType returns null. WebTest.CalendarProvider has a similar header comment, its own calendars counter, and an events list, so the two are near duplicates. I can't subclass WebTest's provider because it is a final Kotlin class.

I'll make WebTest.CalendarProvider open and turn DeviceCalendar into a subclass of it. The subclass only overrides insert: it calls super.insert and then, in an also block, prints the event when the path starts with "/events". That keeps the printing in StartApp while the bookkeeping lives in one place. I prefer this to copying WebTest's event list into StartApp or moving the printing into WebTest, because WebTest's provider has other users and shouldn't start printing. The ContentProvider, Cursor and MatrixCursor imports go away, and WebTest gets imported.

Some things need care. Printing now happens after super.insert, so the order flips, but that probably doesn't matter. The returned uri now comes from WebTest's insert, and I still need to check that it returns a uri the calendar code accepts, as the old withAppendedPath(uri, "1") did. insert may still need to be open in the parent; overrides are open by default unless marked final, and I'll confirm that. A test should insert a calendar, query "/calendars" and see its ID. It should then insert an event and check that the event is both recorded and printed with its title and start date.